CredentialCipher's key-setup and decrypt code is hard to read and maintain. It uses bare numbers for key purposes and cipher modes, with comments to explain them, generic local names such as instance and str, redundant casts on null arguments and on the key, an unneeded temporary before the return, and verbose array wrapping for builder arguments. A maintainer wants this code expressed with the platform's named constants and clear names, so readers can see its intent without decoding numbers. The behaviour must stay exactly the same: same key alias, algorithm, block mode, padding, randomization and authentication settings, and the same decrypt result and errors.

Today the static setup loads the Android keystore and generates an AES key under KEY_ALIAS only when the alias is missing. The key spec is built with a purpose of the literal 1 | 2, explicit String arrays for setBlockModes and setEncryptionPaddings, randomized encryption required, and no user authentication. The value is routed through a local named str that only copies KEY_ALIAS. In decrypt, a Cipher named instance is initialised with mode 2. It uses a key cast to SecretKey, and the result goes into doFinal before being returned. The comments exist mainly to say what 1 | 2 and 2 mean, which suggests the numbers themselves are the readability problem.

The fix is to use the names the API already provides. KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT replaces 1 | 2, and Cipher.DECRYPT_MODE replaces 2. These constants have exactly those values, so behaviour does not move. setBlockModes and setEncryptionPaddings are varargs, so passing the single constant directly gives the same argument array. I rename instance to keyGenerator and cipher, drop str in favour of KEY_ALIAS, and return cipher.doFinal directly. The comments can shrink once the code states the purpose and mode itself. I keep the note that the keystore picks the IV and the note about tag tampering, because those remain non-obvious.

The casts need care. keyStore.load(null) is unambiguous: KeyStore.load has an overload taking an InputStream and a char array with two parameters, and a one-argument one taking LoadStoreParameter, so a single null resolves to the LoadStoreParameter overload as before. getKey(KEY_ALIAS, null) has only one signature, so the char-array cast adds nothing. Cipher.init accepts a Key, so the SecretKey cast can go. That cast would have failed on a non-secret key, but getKey under this alias returns the AES secret key we generated. If the alias were missing, key would be null, and init would fail the same way with or without the cast, still surfacing through rethrowUnchecked. With the cast gone, the SecretKey import is unused and goes too.

I leave the catch-Throwable and rethrowUnchecked structure alone, along with the containsAlias guard and the spec's flags. This is purely a readability change, and widening it would blur the review. Nothing else needs to change, since the public signature of decrypt is the same.

A test would need to run on a device or instrumented environment with the Android keystore. It should check that encrypting with the generated key and then calling decrypt with the stored IV round-trips the plaintext. It should also check that flipping one byte of the ciphertext, IV or tag makes decrypt throw rather than return data. A second class load should reuse the existing key, so data encrypted before still decrypts afterwards.